HorizontalListView exposes a public hook for being told when its scroll state changes. It appears to have no real users and adds API surface to maintain. Drop that notification hook while the view keeps tracking its current scroll state internally.

Right now the view holds an OnScrollStateChangedListener in the scrollStateListener field, set through setOnScrollStateChangedListener. setCurrentScrollState calls onScrollStateChanged only when the new state differs from currentScrollState and a listener is set, then always stores the new state. My plan is to delete the field and the setter, and cut setCurrentScrollState down to the plain assignment. I am keeping currentScrollState, its SCROLL_STATE_IDLE default and setCurrentScrollState itself, because the view probably still reads the state for its own behaviour. Dropping the state tracking as well would be a bigger change in behaviour than this task asks for.

The public setter goes away, so every caller has to be found and cleaned up first. That probably includes any activity or adapter code that registers a listener. The OnScrollStateChangedListener interface may also become dead once this is done, which still needs a look. A test should confirm that setCurrentScrollState still updates currentScrollState, including when the same state is set twice in a row, and that the project builds with no leftover references to the listener.